Two widely used helpers have misspelled or awkwardly cased names: `Util.formaCounts` is missing a "t", and `DateConvertUtil.uTCToLocal` has odd casing. They should read `formatCounts` and `utcToLocal` everywhere, so callers are easier to read and search. Their behaviour must not change.

This view holder binds a gallery picture. It converts `picture.getDateTime()` from "yyyy-MM-dd HH:mm:ss" UTC to a local "dd/MM/yyyy" date through `DateConvertUtil.uTCToLocal`, and it formats the comment count through `Util.formaCounts`. Both names are clumsy. I'm renaming them at their declarations to `utcToLocal` and `formatCounts` rather than adding deprecated aliases. Aliases would leave two names for one thing, and every caller lives inside the project anyway. The method bodies stay untouched, so the empty-string and non-number behaviour is unchanged.

Java won't compile if any call site still uses an old name, so I have to update each one. That covers this holder, `UserInteraction`, `LatestGalleryAdapter`, `CheckInEntryDialogFragment`, `conDateWithTimeZoneTotime` inside `DateConvertUtil` itself, and a Javadoc reference. I should also search for any others. `UtilTest` needs its calls switched too. Its existing expectations, such as "1.2K" for "1299" and the Berlin midnight rollover, should keep passing unchanged. That confirms this is purely a rename.